The history screen's fragments handle network replies that arrive after the user has left the screen. They then try to fill lists or show an error toast with no context, which can crash or misbehave. Late replies should be ignored quietly, and a test should cover this.

HistoryFragment and RedeemFragment enqueue Retrofit calls. Their callbacks use getContext() without checking it, for the toast in onFailure and probably for the adapter setup in onResponse. If the activity is destroyed before the reply comes, the fragment is detached, getContext() is null, and the callback runs anyway. The simplest fix is to return early from both callbacks when getContext() is null. Cancelling the calls in onDestroyView would also work, but it means keeping the Call objects around, and the null check covers success and failure the same way.

To test this in the shared AppTest base, HistoryTest needs two things: to bind a silent ServerSocket on the same port, so PORT can no longer be private, and a way to run the main looper for a while after the activity is destroyed. Nothing on screen waits for that reply, so waitUntil has no condition to poll. I'll add settle(), which idles the main looper for one second. The test signs in, stops the server, and opens and destroys HistoryActivity while the silent socket holds the port. When the socket closes the requests fail, and their failure callbacks must run without crashing.